After a member uploads a new avatar, the app keeps only the bare portrait path the server returns. The same happens when the Me tab header loads the avatar from the server's profile. Neither is a loadable address, so the picture cannot load. Both places should build the full large-image address: the upload base, the large-image path segment the splash saves from the server's image config, then the portrait path. That way the avatar shows right after upload and on later visits.

The current test only checks that the saved avatar preference ends with the server's portrait value, and that the reopened header's Fresco controller mentions that value. Either check passes when the app stores or loads a bare relative path, which the image pipeline cannot fetch. So the avatar handling is probably keeping whatever the upload or profile reply returns without joining it to the media upload base and the large-image segment. The segment is kept in preferences under "image_l_path".

I want the test to hold the app to the full address. First I seed "image_l_path" with "l", as the splash would. After the pick result, the avatar preference must equal the upload base plus that segment plus the portrait, not merely end with the portrait. For the reopened Me tab, I clear the "avatar" preference first. Otherwise the header could just reuse the locally saved address, and the server-profile path would go untested. Its controller should then contain the full address. I wait for this rather than asserting at once, because the profile request and the image set-up run asynchronously.

On the app side, both the upload-result path and the profile-load path probably need to compose the address the same way, ideally through one shared step, so the two cannot drift apart. One edge case still needs a look: a missing "image_l_path", meaning the splash never saved the image config. The test avoids it by seeding the value.